Lint and IDE inspections flag many redundant casts in the adapters that show answer media, and in a few activities and fragments. Examples are casting the result of `inflater.inflate(...)` or `findViewById(...)` to `View`, and casting elements of the resource's video and audio lists to `VideoAudioResourceBean`. These casts add noise, hide real warnings, and make readers wonder whether the lists are raw-typed. The goal is to remove the unnecessary casts so the code compiles cleanly with fewer warnings. Runtime behaviour must not change: which media is shown, click handling, and the clearing of recycled rows.

In this adapter, the voice and video binding paths both inflate an item layout with `inflater.inflate(...)` and cast the result to `View`. `inflate` already returns `View`, so that cast does nothing. Both paths then take `getAudio().get(0)` or `getVideo().get(0)` from `answerInfoBean.getResource()` and cast it to `VideoAudioResourceBean`. The sibling adapters do the same, and so does `TaskStuStatAdapter`, which wraps the cast around `.getUrl()` and `.getFace()` calls. Those element casts only compile away cleanly if the resource's lists are generically typed with `VideoAudioResourceBean`. I expect they are, but I still need to check the resource bean's getters. If they return raw lists, dropping the cast would break the build and the casts would have to stay.

I prefer dropping the casts over suppressing the inspection. Suppression would leave the misleading suggestion that the lists are untyped. The `(ImageView)` casts on `findViewById` stay, because they do narrow the type. The `(Activity)context` cast passed to `VoicePlayer2` also stays, since it is a real downcast. Everything else in the bind methods remains as it is: the null and empty guards, the video path's early return, `removeAllViews()` before adding, the first-element-only behaviour, and the click listeners.

The same cleanup applies elsewhere. `MyAnswerAdapter4` has the same inflate and element casts, plus `(int)` casts on values that are already `int`. `QuestionDetailAdapter` and `OfficeVenueMonthDetailAdapter` have element casts; the latter should be checked against the audio list's type. Several activities and fragments have `(View)` casts on `findViewById` or `inflate`. There is no behaviour to pin down with a new test. A successful compile plus the existing adapter behaviour, with media tiles appearing only when the first audio or video entry exists, is the check.